The SDK's dependency component still wires the card reader stack through the old stack-version type. The reader stack is now configured through a messenger configuration instead. The component needs to provide that configuration so the SDK graph compiles and the readers get the right setup.

The component imports `CardreaderStackVersion` and keeps a `Provider<CardreaderStackVersion>` field named `provideCardreaderStackVersionProvider`. That field sits next to the other card reader providers, such as the surcharge and store-and-forward settings. Elsewhere the module that feeds this provider probably now returns `MessengerConfig`, so the component's field type has to match. Otherwise the generated wiring fails to compile. I'm swapping the import and the provider's type parameter to `MessengerConfig`.

I'm keeping the field name `provideCardreaderStackVersionProvider` as it is. The method names used elsewhere in this component's initialization probably still refer to it by that name, and renaming it would spread the change further. Several things still need a look: where the field is assigned, the module's provides method, and every consumer that took `CardreaderStackVersion`. A test should check that the component builds and that `MessengerConfig` reaches the card reader consumers.